The web screens reach the same shared helpers under names that don't agree. This screen calls link helpers like UriConverter.convert, UrlUtils.isInternalUri and UrlUtils.formatUrl, and loads ads through AdHelper.loadAd with AdConstants. Sibling screens use yet other names. It also refers to support-library menu, dialog and permission calls through unclear single-letter names. The screens should all compile against one consistent set of link, intent and ad helpers and the named support-library APIs. Link handling, dialogs, the refresh indicator and ad loading must behave exactly as they do now.

Today this activity handles links in handleUrl by asking UrlUtils.isInternalUri and IntentLauncher.openInternalUri about app links. It passes tel, sms, mailto, geo, market and vnd.youtube links through UriConverter.convert with a numeric kind, and resolves other links through UriConverter.resolve. Its refresh spinner, its no-connection dialog and its geolocation prompt go through android.support.v4.view.g, android.support.v7.app.c.a_2 and android.support.v4.content.a_2, whose methods other than checkSelfPermission are just a, b and c. Sibling screens call the same things by other names: UriHelper, UriRewriter, isIntentUri, tryOpen and showBanner. The helpers need one agreed surface. Whether the old names still resolve anywhere needs a look across the project.

I'm settling on UrlUtils as the single link class and routing every screen through it. That means isAppUri for the mivorio: scheme, isWebUrl for http and https, toDialUri, convert, toExternal, getDisplayUrl and shortenForDisplay. Intents go through IntentLauncher.openAppUri and openUrl, and ads through AdHelper.loadContentAd with AdConfig.AdType.BANNER. I could keep per-screen aliases, but that preserves the drift that caused this. Renaming the call sites so every screen reads the same is the cleaner way.

The support-library calls map onto their named equivalents by role. In invalidateRefreshItem, the g.b call becomes MenuItemCompat.expandActionView, and the g.a call in onPageFinished becomes collapseActionView. In the no-connection dialog, the builder's a/b pair with a single string becomes setTitle and setMessage. The a/b pair with a listener becomes setPositiveButton for Retry and setNegativeButton for Cancel, and c becomes create. The geolocation prompt passes its string to b, so it becomes setMessage even though the variable is called title. I'll keep it as a message so the dialog looks unchanged. The cancel listener maps to setOnCancelListener, and the permission checks move to ContextCompat.checkSelfPermission, still compared against 0.

A few edge cases need care. convert ignores its kind argument (5432, 5418, 5383) and returns the link unchanged, and toExternal does the same. So handing links to other apps should stay as it is, assuming the old converter also passed links through; that is worth confirming. isWebUrl compares the scheme case-insensitively, while isAppUri needs an exact lowercase "mivorio". In the catch branch, isWebUrl is checked again, but a web URL has already returned false before the try could throw. That branch likely only matters if isWebUrl behaves differently from the old isWebViewUrl, which I should check. shortenForDisplay passes null and anything up to 64 characters through as is. Longer strings are cut to 63 characters plus an ellipsis.

Beyond this file, the sibling activities need the same renames, such as helper.isReachable, IntentLauncher.createIntent and openUrl in place of openExternal. AdHelper and IntentLauncher must actually expose loadContentAd, openAppUri, openUrl and createIntent, and AdConfig must carry AdType.BANNER. Whatever still references UriConverter, UriRewriter or UriHelper elsewhere probably has to move too.

Tests should cover the following:
- isAppUri accepts mivorio: and rejects http.
- isWebUrl accepts HTTP and https in any case and rejects mailto.
- toDialUri keeps the number from a tel: link.
- convert and toExternal return the same Uri.
- shortenForDisplay returns a 64-character string unchanged, and a 65-character string as 63 characters plus an ellipsis.
- null in shortenForDisplay gives null back.

A routing test on handleUrl should confirm that app links are consumed even when no app opens them, and that http links return false and stay in the WebView.